The gift dialog's data callback still implements an observer interface with an unclear name, g.t.v, and its callback method is named a. That hides what it does. It should read as a standard LiveData observer, and it should use the fragment's current gift field name, so the gift panel keeps compiling and behaving as before.

Right now GiftDataCallback implements g.t.v and receives updates through a(Object). It casts the value to BaseResp and stores resp.getData() as a GiftDataBean on fragment.giftData. It then attaches a GiftPagerAdapter to the fragment's viewPager, but only when the pager has no adapter yet and the stored bean is non-null. I'm switching the interface to androidx.lifecycle.Observer and renaming the method to onChanged, the same way the neighbouring callbacks (InitialDataObserver, the goods list callbacks, TagsLoadCallback) are being moved. Keeping one of them on g.t.v would leave a mismatch wherever these observers get registered. The fragment's field is probably being renamed to giftBean elsewhere, so every reference here has to follow that, or this class won't compile.

The behaviour stays the same. The adapter is still created once, after the first non-null gift data arrives, and a later response only replaces the stored bean. There is no isSuccess check, so a failed response still overwrites the field. A test should deliver a null payload first and confirm no adapter is set, then deliver real data and confirm exactly one adapter is set, and finally deliver more data and confirm the existing adapter is kept.